The embedded browser misbehaves in two ways. The activity's progress bar overshoots its range while a page loads. JavaScript alert() calls never finish, so pages stall after showing an alert. Progress should fill the bar correctly, and alerts should return control to the page.

In ZgChromeBrowser, onProgressChanged receives progress from 0 to 100 and passes progress * 1000 to activity.setProgress. The existing comment says the activity bar runs 0 to 10000, so 100 * 1000 gives 100000, ten times the top of the range. The fix is to multiply by 100 instead, which maps 0 to 0 and 100 to 10000 exactly. I'm keeping the scaling where it is and not switching to a different progress API, because the comment already states the target range.

onJsAlert logs the message and returns true. Returning true tells WebView the client has handled the dialog, but the JsResult is never confirmed or cancelled, so the page's alert() call keeps waiting. Calling result.confirm() before returning true releases it, and the page still shows no native dialog. A test should check that the bar reaches 10000 at 100% progress, and that page script continues past an alert.